Adding a module goes wrong when the emitter answers its information request with a short reply, such as "OK,0,0". The module should still be added and counted, with its emitter row stored as zeros, the same way a resync stores a failed reply. Separately, when the zone table cannot be read or no free identifier is found, the user should see an error alert instead of nothing.

In the emitter-info step, the only check on the reply is that `recv` is non-null and does not start with "ER". After that the code splits the reply on commas and reads fields from fixed positions. A reply with too few fields therefore probably indexes past the end of the array. The `catch` only covers `SQLiteException`, so that failure is not handled. A field that is not a number would escape the same way if it is parsed as an integer. I will also require at least 21 comma-separated fields before taking the parsing branch. I should confirm that 21 matches the highest index read. Any shorter reply then falls into the existing zero-fill branch, which still writes `associatedZone` and zeros the fab IDs and version. I am not wrapping each field access separately, because that would scatter the fix. For malformed numbers I will add `NumberFormatException` to the existing `catch`, so they take the same error path as a database failure.

The handler has no case for code 21. I will add one that shows the `op_err` alert when the activity is not finishing, matching the other error cases. I still need to check which task posts 21. A test should add a zone and a module against a relay that answers "OK,0,0". It should assert that the module count is 1 and that the Emitters row reads 1,0,0,0.